Every download call that passes the session cookie has to cast the value from the cookie-header helper to String, which is noisy and hides type mistakes. Callers should get the cookie as a String directly, with downloads behaving exactly as before.

In this activity's file download, the last argument is the Cookie value from HttpHeaders.buildCookieHeaders, built from UserSession's user id and user name. It is cast with (String) because the map the helper returns is probably loosely typed, so get("Cookie") yields Object. The same cast appears in WrapPdfView and GalleryActivity, so this is a shared pattern, not a local quirk. The fix belongs in the helper's return type, probably Map<String, String>. Then every call site can drop the cast instead of each one hiding the problem.

The argument order stays the same: the Downloads directory path, fileName, "POST", then the cookie. The emitted value should not change. I still need to check that nothing puts a non-String into that map, and find any other callers still casting. A test should confirm that the helper returns a String cookie for a given id and name, and that downloads still send that cookie.